When the system recreates the land-introduction fragment after a configuration change or process death, it comes back without its listener. Submitting the text then neither delivers it nor closes the screen. A recreated fragment should deliver the text and close, just like one built through newInstance.

newInstance puts the introduction text into the arguments, but it sets mListener only as a field on the instance. When the system recreates the fragment, onCreate reads "Introduced" back from the bundle, and mListener stays null. Submitting from that instance neither hands the text back nor closes the screen. The listener cannot go into a Bundle, so the recreated fragment has to find it again. In onCreate, when mListener is still null, I take the host activity if it implements onSelectStringDataListener. Checking for null first keeps an explicitly passed listener in place. The instanceof check avoids a cast failure if the fragment is hosted by an activity that does not implement the interface. In that case the listener stays null as before, which is probably acceptable but worth noting.

The newInstance comment needs to reflect this. The sibling land fragments get the same fallback. LandDetailChildFragment falls back to its parent fragment instead, because its listener is the page that holds it. A test should recreate the fragment under an implementing activity and check that submit delivers the text to that activity and closes the screen. It should also check that an explicitly passed listener is not replaced.